The port-forwarding device row adapter no longer builds against the current shared code. The adapter base, the extension and coroutine-scope helpers it imports, and the generated orb binding have all been renamed or reshaped. It needs to compile again while the row behaves exactly as it does now: same view type, orb and name shown, IP view hidden, clicks forwarded.

The adapter still imports `app.extensions.orZero` and `app.flow.AppCoroutineScope2`. It overrides `getViewType()` and touches `deviceOrbView` and `ipAddressTextView` on `DeviceOrbBinding2`. These names probably no longer exist. Sibling delegates now declare `override val viewType`, so the base contract has likely moved from a function to a property. I'll switch to `override val viewType: Int = VIEW_TYPE`, keeping the constant at 14. For the imports I'll use aliases, `toLongOrZero as orZero` and `AppCoroutineScope as AppCoroutineScope2`. That leaves the body, the constructor and the click-collection code untouched, which matches how the other delegates handled the same rename. Renaming every call site would work too, but it touches more code for no behavioural gain.

In the binding, the orb is now `orbView`. The hidden view is reached through `nameText`, and I still need to confirm in the layout that this is the view the comment means. It stays `setGoneUnless(false)`, so it is always hidden. `detailText` still gets the name. A test should pin down that `viewType` is 14 and that `canHandle` accepts only `PortForwardingDeviceViewModel`. It should also check that binding a row binds the orb, sets the name text, and leaves that view gone.